The method in WebViewActivity that builds the screen by hand is hard to read. Its local variables have cryptic names such as lLive, lr, lrp, lrcls and lrclsp, and its layout sizes are raw numbers like -1 and -2. Anyone who has to adjust the top bar, the close button container or the root container has to decode what each variable is and what each number means before touching anything. I want this method made readable without changing the resulting screen: same hierarchy, same sizes, margins, colours, ids, listener and order of views.

setContentViews builds the whole UI in code. It creates a vertical LinearLayout that fills the parent. Inside it goes a RelativeLayout that is full width and wraps its height, and that one holds a second RelativeLayout that wraps both dimensions, has margins of 5 on each side and aligns to the parent's right. The close button sits inside that inner layout. The outer RelativeLayout gets a background colour from a decrypt_string call. After it, the root adds pWebView, then gets a white background and is passed to setContentView. editWebViewHeight runs last.

The problem is purely legibility. The names lLive, lr, lrcls and their "p" suffixed params say nothing about their roles. The sizes -1 and -2 are only meaningful if you remember that they are MATCH_PARENT and WRAP_CONTENT. That makes even a small later tweak risky, for example changing the bar height or where the button sits.

I'll rename by role. lLive becomes root, lr becomes topBar, lrcls becomes closeLayout, and each params object follows its view: rootParams, topBarParams, closeParams. The numeric sizes become the named constants on LinearLayout.LayoutParams and RelativeLayout.LayoutParams, which carry exactly the same values. I could go further, for example move to an XML layout, drop the redundant close wrapper, or pull the top bar into its own method. I'm not doing any of that. An XML layout would be a separate file. Removing the wrapper changes the hierarchy, and editWebViewHeight or other code may rely on the current one. A rename keeps the change easy to review as behaviour-neutral.

The ordering has to stay exactly as it is. The params are attached before the views are added, the top bar goes into the root before pWebView, and the background colours, the button id 38 and the click listener all stay the same. The encrypted colour and text arguments stay byte-for-byte untouched, and I won't reinterpret them. Every renamed variable is local to this method, so nothing else in the class needs to change. I should still check that editWebViewHeight does not reach these views by some other path that assumes a particular structure. That is probably fine, since the structure doesn't change.

No logic changes, so a test should pin down the view tree rather than new behaviour. After onCreate, the content root should be a vertical LinearLayout with MATCH_PARENT in both dimensions. Its first child should be a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height, containing a wrap-content RelativeLayout aligned to the parent's right with margins of 5. That inner layout should contain the button with id 38. The root's second child should be pWebView. A tap on the close button should still reach onClick as before.